The quantity field's editor-action handler in PendingJobScanListAdapter compares actionId against a bare 6, with only a comment saying it means "done." That is hard to read and easy to break. It should check the platform's named done action directly, and behaviour should stay the same.

Today onEditorAction checks whether actionId equals the literal 6. When it does, the handler moves the quantity field's selection to the end of its text, using quantityField.length() for both start and end. The only link to EditorInfo.IME_ACTION_DONE is a comment. The fix is to compare against EditorInfo.IME_ACTION_DONE, which means adding an import for android.view.inputmethod.EditorInfo. Once the constant is there, the comment says nothing the code doesn't, so I drop it. The comparison value is the same, so the handler should behave exactly as before. Nothing downstream of the condition needs to change.

The same pattern is worth cleaning up in a few other places. ManualPickAdapter has an identical handler that should get the same treatment. CustomMessageCenterFragment passes a literal 3 to setChoiceMode where AbsListView.CHOICE_MODE_MULTIPLE_MODAL belongs. For this adapter, a test should check that an IME done action still moves the cursor to the end of the quantity field and that other action IDs do not.